Combat code such as ArcRocket reaches the list of live units through the wave manager, even though spawning waves and owning the set of units on the field are separate concerns. Units should be read from one dedicated owner of unit state, so wave logic can change without breaking effects, towers and menus.

ArcRocket currently reads GameEngine.getInstance().getWaveManager().getUnits() in two places. One is the loop in its update path that checks each unit's rectangle against the rocket's bounds with MathUtil.rectsIntersect before calling damageEnemies and setLaunched(true). The other is damageEnemies itself, which walks the list from the end and stops after a difficulty-dependent number of hits. The wave manager holds the unit Vector only because it spawns them. Now the engine has a unit manager that owns that collection, so every caller should move to getUnitManager().getUnits().

I am keeping the change to a pure accessor swap. The list type stays Vector<Unit>, so the iteration order, elementAt calls and intersection logic stay exactly as they are. I considered caching the list in a field, but the manager could probably replace the Vector between frames, so each access still goes through the engine. ArcShell, GrenadeShot, MissileShot, PathTroop, PathArrow, EnemyKnife, BasicTower, LaserTower, SniperTower and ChallengeMenu need the same swap. Whether any other getWaveManager().getUnits() callers remain still needs a look. A test should check that a rocket overlapping a unit in the unit manager's list still launches and damages it, and that the reverse-order hit cap is unchanged.